The product list in the sale screen loads more products as you scroll, but this paging misbehaves in several ways. After switching between grid and list layout, it can ask for the next page while you are nowhere near the end. After a failed request, or once the last page is reached, it stops loading for good. An empty next page wipes out the products already on screen. After clearing a search, scrolling to the end continues the search's pages, or none at all, instead of the restored group's. Paging should follow the visible list and the group actually shown.

Today the scroll listener in ProdutoListaFragment compares `layoutManager.itemCount` with `findLastVisibleItemPosition() + 2` and, if `loadingMore` is false, sets it and calls `viewModel.carregarProdutos(produtoFiltro!!)`. The `layoutManager` it reads is the one captured when the listener was set up. toggleLayout installs a new manager on the RecyclerView, so after a toggle the listener is probably asking a detached manager. Its item count and last visible position then no longer describe the list, and the end check can pass while the user is at the top. The fix is to read `recyclerView.layoutManager` as a LinearLayoutManager inside `onScrolled` each time. Re-registering the listener inside toggleLayout would also work, but it is easy to forget and to end up with duplicate listeners.

`loadingMore` is only cleared when a page arrives successfully. If the request fails, nothing clears it. In carousel mode, when `numeroPagina >= totalPagina`, the ViewModel also returns without emitting anything, so nothing clears it there either. In both cases paging blocks until the fragment is recreated. I'll make the ViewModel emit a CONCLUIDO resource in that early-return case. In the products observer, I'll clear `loadingMore` for any status other than LOADING, before `observeResource` runs. That way success, error and "no page left" all free the next request. I still need to check how `observeResource` treats CONCLUIDO with null data, so it doesn't show an error or an empty state for it.

The success branch calls `showEmptyState()` whenever the data is empty, even for page 2 and later. That replaces products the user has already scrolled through. The empty state should only appear when `numeroPagina == 1`. A later empty page just leaves the list as it is.

clearSearch resets `nome` and `numeroPagina` and puts the cached first page back. The filter, however, keeps the search's `grupo`, which is null for searches, and the search's `totalPagina`. The next scroll then pages through the old search, or stops, instead of continuing the restored group. The cache only stores the list. So when the observer caches a page-1 result for a non-null `grupo`, I'll also keep that group and its `totalPagina` in two fields. clearSearch will then put those back on the filter. Search results have null `grupo`, so they still never overwrite the cache. If nothing was ever cached, the filter gets a null group and a zero page count, which matches the cleared list.

A few edge cases matter. `totalProdutos` is read from the filter at the time page 1 is cached, so it has to be the value the request filled in. Probably the ViewModel sets it before posting, but that needs a look. Since `loadingMore` is now cleared on CONCLUIDO, scrolling at the real end can fire repeated calls. Those return at once without a network request, so that seems acceptable.

The instrumented test should cover three things. First, open Lanches (10 items, page 1 of 2), toggle the layout, scroll slightly, and assert the count stays 10. Second, search "r" (15 products over two pages), scroll to load 15, then scroll past the end so the "no page left" path runs. Third, clear the search, check that Lanches' 10 items come back, scroll to the end, and assert exactly 12 items. That shows the group's own second page loads once and nothing extra follows.